The legacy `Service`, `Variant`, `VariantDiscount` and `Price` models now use camelCase constructor parameters, so the mapper that turns search results into legacy services no longer compiles. It still passes the old snake_case names. Search-backed service screens need this conversion, so it must build again, and every value must reach the same place as before, with nothing dropped or swapped.

Today `toLegacyService` and its private helpers build the legacy objects with named arguments such as `combo_type`, `online_service`, `service_price`, `combo_children`, `discount_price` and `price_formatted`. Kotlin named arguments must match the constructor's parameter names exactly, and those names are now camelCase. Some are also not a plain case change. The service id goes into `serviceId`. The booleans become `isOnlineService` and `isTravelingService`. The discount's formatted price goes into a parameter called `price`, not `discountPrice`. Only `id`, `duration`, `price`, `label`, `discount`, `name`, `description`, `variants` and `photos` keep their names, so only those arguments can stay as they are.

I'll keep named arguments and not switch to positional ones. Several parameters share a type, such as the two Booleans and the nullable types. A positional call would compile with two of them swapped and fail silently. The mapping logic itself does not change. Nullable `comboType` and `descriptionType` still pass through `?.toLegacy()` and stay null. Variants, photos and combo children are still mapped with `map`, which keeps their order. The code that consumes these models probably needs updating too, for example the `VariantUtils` checks on `isDiscountPercentage`, and I still need to look through it. A test should build a `SearchService` with distinct values and check each legacy field. It should confirm that online and traveling flags do not swap. It should confirm that null combo and description types stay null, that list order is kept, and that a promotion's formatted price ends up in the discount's `Price`.